Server-time lookups and related helpers are called through ChatUtils in some places and through AppUtils in others. VisitorInfoCollector still stamps the visitor info header using ChatUtils. It should use the same shared application helper as the rest of the codebase, so there is a single source of server time.

Right now VisitorInfoCollector builds a TranscriptMessage.VisitorInfoHeader. It stamps the header with ChatUtils.getServerTimeMillis(), boxes the result into a Long, and passes it to transcriptViewModel.insertVisitorHeader. The $time value is used only for updateCallUserData. The same server-time call is being moved to AppUtils.getServerTime() in PriorityFilter, AboutUsFragment, FootPathFragment, PassLockGate and NotificationReplyReceiver. Converting this call site keeps the header timestamp on the same clock as everything else, so nothing compares values taken from two helpers.

I only swap the call and leave the header construction and the $time usage alone. I assume AppUtils.getServerTime() returns milliseconds like the old method. That should be confirmed before ChatUtils' version is dropped. I also need to check this file's imports so it resolves AppUtils, and search for any remaining ChatUtils.getServerTimeMillis callers. A test should confirm that the inserted header time equals AppUtils.getServerTime() and that updateCallUserData still receives $time.